Creating the main screen's view model fails or finds the wrong component when the activity's application context is not the app's Application object directly, as can happen under tests. The singleton component should always be found, so Home loads its backend cards from start.

ViewModelFactory.create reaches the singleton component by passing ContextHelper.wrap of the activity's application context to EntryPointLookup.get with ViewModelFactoryEntryPoint. What ContextHelper.wrap does is unclear from this spot. If the application context arrives wrapped in a ContextWrapper, the lookup probably gets an object that is not the Hilt application, and the cast to ComponentFactory or the entry-point lookup fails. Hilt's Contexts.getApplication walks the wrapper chain until it reaches the Application, which is what the lookup needs. So I use it instead of patching ContextHelper, which other callers may depend on. The rest of create stays as it is: the ExtrasHolder, ServiceHolder3 and MainViewModel construction.

The Home test is being reworked to run through AppJourney. A test that starts the activity, accepts consent and waits for two pager pages should pin this down. I still need to check whether other factories call ContextHelper.wrap the same way.